The session view query gives wrong results. When it interprets each session's grouped state, it uses the primitive commands carried by that per-session substate, not the commands of the enclosing state being evaluated. It should use the enclosing state's commands, and it should still work when that state is absent.

Right now, for the live session, I take the unbounded group entry keyed by `sessionIdLive` and map each entry through `underlyingQuery.delta.interpret`. Before that I call `state.withPrimitiveCommands(state.state.value()?.commands)`. The lambda parameter `state` shadows the outer names, so the commands come from the substate itself. That is probably the wrong source. The commands that should drive interpretation belong to the enclosing `s` that is in scope around this block, and the substate's own value may not hold them at all.

The fix is to read the commands from `s` instead, as `s?.state?.value()?.commands`. `s` can be null here, so the safe calls are needed, and a null `s` passes null commands, as an empty value would today. I keep the fold over `queryMonoid` and the identity fallback unchanged. A test should build a grouped state where the outer state's commands differ from the session substate's, and check that the interpreted view reflects the outer commands. It should also cover a null outer state.